On the Alerts tab, once a notification arrives the empty-state container cl_no_notification is hidden, but the "no notifications" picture and text can still show. When the list has rows, nothing of the empty notice should be visible (issue #76). The test should cover this.

The alerts test already sends the ACTION_NOTIFICATION_RECEIVED broadcast, waits for the first row and checks that cl_no_notification is GONE. A visibility check on the container alone is too weak. It passes even when the image or text inside it still appears on screen, for example if they sit outside that layout or are shown some other way. I probably also need to look at the tab's layout and fragment code to see why the parts stay visible. The fix itself belongs there, not in the test.

For the test, I'll assert that no_notification_txt1 is not isShown(). isShown() takes the view's ancestors into account, so it says what the user actually sees, where getVisibility() on the child would not. That needs the assertFalse import. The other #76 checks in this change use the same isShown() pattern for other hidden views, and I'm keeping to it.